When a job queue is printed, for example in logs or while debugging, its text can include the database password from the connection settings behind its jobs. Passwords should never appear in that output, while the text stays useful for diagnosing which connections are queued or done.

JobQueue holds jobs built from a DwProp, and its toString probably renders each job, which in turn renders the DwProp. That likely falls through to a dump of all loaded properties, PASSWORD included. The existing test jobQueueGivesAFreeConnectionFirst only uses DRIVER_TYPE and DB_NAME, so nothing checks this today. I could strip the password just in JobQueue's string building, but the leak most likely starts where DwProp describes itself. Masking or omitting PASSWORD there helps every caller that logs a prop, not only the queue. I still need to check which toString actually emits the raw values, and whether any other code parses that text and relies on the password being present.

For the test, I give prop a a PASSWORD of "secret" and keep b without one. After the existing takes, with one done job and the rest still queued, I assert that queue.toString() does not contain "secret". The queue's own text is the failure message, so a regression shows exactly what leaked. The check runs after jobs have moved to the done list, so both pending and done entries are covered by the same assertion.